The confirm button in the gold/cost dialog still overrides `onClick()` and shows its "not enough money" popup through `addDialog` and `attachDialog`. The shared button, scene and dialog APIs now use different names, so this button no longer fits them and has to be aligned before it builds and works again.

This button follows the old API in two places. It overrides `onClick()`, where it plays sound 4 and clears the scene before sending the request. When `statPanel.getTotal()` is greater than `requiredGold`, it creates a `MessageDialog`, registers it with `owner.owner.addDialog` and attaches it with `parentScreen.attachDialog`. Other buttons such as `CloseButton2` and `SpecialSkillTab` now override `activate()`. Callers elsewhere register a `MessageDialog` through `addHitZoneItem` and bind it with `setDialog`. If this override keeps the old name, it probably stops being called when the button is clicked. So I rename the override to `activate()` and switch the two dialog calls to `addHitZoneItem` and `setDialog`.

The behaviour itself stays as it is. That covers the sound, the strict greater-than comparison, the message text, the chat message with type 128 and its serial set from `parentScreen.id`, and `TeamScreen.chatPanel.addMessage`, which still exists. A test should click the button with a total above `requiredGold` and check that the popup is both registered with the hit zones and bound to the screen. It should also check that a total equal to the limit does not show the popup.